Shape text can carry hyperlinks and click or hover actions per run. Today there is no way to collect, for each paragraph, the area that is linked and the action settings that go with it. Presentation and graphics callers need this to hit-test and run text actions. The style objects should say plainly which action they run and whether it is a custom one. They should also be easy to build from the record an object lives in.

ShapeStyle already has a constructor that takes a Host and a style value. It also keeps a state and a lock flag, which getState and isLocked expose. A caller that walks paragraph runs to find links needs to know whether a click or hover setting actually does something. Reading getState or isLocked there says nothing about meaning. So I want two named readers: getActionType, which returns the state, and isCustomAction, which returns the lock flag. A type of 0 runs nothing unless the action is custom. That lets the check read as "getActionType() > 0 || isCustomAction()".

EditableObject.getSheet now returns DoorsRecord. I'm adding a constructor that takes a DoorsRecord and casts it to Host, so callers can pass the sheet straight in. This only holds if DoorsRecord implements Host, which I still need to check. I'm not duplicating storage. Tests should show that each accessor mirrors state and lock. They should also cover a style with type 0 and the custom flag set.